The folder scanner still logs its early-exit message through the old logging class, which is being retired. Other modules are moving to the newer logging API. This one should follow, so logging stays consistent and the old class can eventually go.

Today FolderScanner imports Logger from the old base util log package. It calls Logger.infoWithTagDeprecated when the chapter map turns out to be empty, right before returning. That is the only logging call in the region I'm touching, and it's the last tie this class has to the old package. The decoded tag and message arguments stay as they are; I won't touch them. I'll swap the import for Logger2 from app.logging2 and call Logger2.infoWithTagDeprecated with the same arguments.

I'm assuming Logger2 exposes infoWithTagDeprecated with the same two-string signature. That still needs a check. If it differs, the call won't compile, and I'd have to pick a different Logger2 method instead. Behaviour should otherwise be unchanged: the early return on isEmpty stays. A test should cover the empty-chapters path: it still logs one info entry and returns before iterating.